The update checker compares the manifest against a hard-coded version code of 9. It also reports "0.1.5-beta1" in its up-to-date toast and in its User-Agent. Each release has to remember to edit these, and a stale value offers wrong updates or shows the wrong version. The checker should always reflect the actual installed build's version.

Right now checkAsync offers an update whenever the manifest's versionCode is greater than the literal 9. On a forced check with nothing newer, it shows a toast that names "0.1.5-beta1". fetchManifest also sends "FamiPilotChild/0.1.5-beta1" as its User-Agent. The cause is that these values were pasted in by hand and drift from the real build. Once versionCode goes past 9 without this file being edited, a build that is already current would still be offered the update. I'll compare against BuildConfig.VERSION_CODE and interpolate BuildConfig.VERSION_NAME into both strings, so the build script is the single source of truth.

Keeping the comparison as strictly greater matters. A manifest that equals the installed code must fall through to the toast, or to silence when the check isn't forced. The Gradle config probably needs buildConfig generation enabled, and its versionCode and versionName should be checked. A test should pin down that an equal code shows no dialog and a higher one does.